In TuichuFragment, and the same way in SuodingFragment, the list that holds the loaded subscription rows is a field named `List`, which is also the name of the collection type. Reading lines like `List.clear()` or `List.size() + 1` right next to `List<UserShengouBean> temp` is confusing, and a reader can easily mistake a call on the field for a type reference. Please rename the field to a normal lowercase variable name in both fragments. Refresh, paging and scroll behaviour must stay exactly as they are.

Right now the fragment keeps its rows in a field called `List`. Refresh clears it, points it at the freshly parsed `temp`, hands it to `adapter.setData`, and uses its size to choose whether pull-load is enabled. Load-more builds `beginIndex` and `endIndex` from `List.size()`, stores the old size, and appends with `addAll` so that `setSelection` lands on the first new row. This compiles because Java keeps type names and variable names in separate namespaces. SuodingFragment even has a doc comment making that point. But the declaration then reads `List<UserShengouBean> List`, and the same methods also declare `List<UserShengouBean> temp`. That is the real problem: the code works, but it is hard to read.

I'll rename the field to `list` in both fragments and update every use in the refresh and load-more paths. I'll also drop the Suoding comment, since it only existed to explain the odd name. A more descriptive name such as `rows` is possible, but `rows` is already the JSON string local in those same blocks, so it would just create a new collision. `list` is the smallest change and matches the surrounding style.

This is a pure rename, so the ordering of `clear()` before reassignment, the `+ 1` and `+ 10` index arithmetic, and saving `size` before `addAll` all stay as they are. I still need to search each file for any other references to the old field, for example in onItemClick handlers or other methods, because a missed one would now resolve to the type and fail to compile. Nothing probably needs new tests. An existing or manual check should still confirm that the second page request uses `beginIndex` 11 after 10 rows and that selection lands on the first appended row.